The audio player screen builds its permission prompt and track-info dialog, and drives the refresh spinner in the action bar, through support-library calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell which button, label or listener each call sets, and the calls are unlikely to match the support library we build against. The screen should use the library's normal, readable API while keeping the same behaviour. The permission prompt should show OK and Cancel, and the other audio screens need the same cleanup.

Today showPermissionDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b() on an android.support.v7.app.c.a builder. The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), an a(...) taking an OnClickListener, an a(...) taking an OnCancelListener, and b(). showRefreshSpinner calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshSpinner calls g.a(refreshMenuItem). From the argument types and the surrounding method names I can infer the intent. The dialogs need a message or custom view, a positive button, a negative button in the permission case, and a cancel listener, and the result is built. The menu item's action view is expanded to show the spinner and collapsed to hide it. The button calls pass no label, so it is unclear what text those buttons would show. The no-argument a() on the track-info builder has no obvious purpose.

The clean fix is to write the code against the documented support classes. I'll import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. I'll use AlertDialog.Builder with setMessage/setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the spinner I'll use MenuItemCompat.expandActionView and collapseActionView. I could guess at mappings for each letter, but stating the intent through named methods is the only version a reader can check. The buttons need visible labels, so I'll use the framework's android.R.string.ok and android.R.string.cancel instead of adding new strings. I'll drop the bare a() on the track-info builder, since no named call clearly matches it.

Edge cases: in the permission dialog both buttons keep sharing one clickListener, so the callers' listeners must tell the buttons apart by the `which` argument. I'll check each caller. The cancel listener must still be set so that dismissing with back still reaches the caller. In the track-info dialog, both OK and cancel must still reset showingTrackInfo to false. Otherwise a rotation would bring the dialog back. The startProgressWhenReady handling in the spinner methods stays as it is.

The same code appears in the other audio activities (Audio252331, Audio252334, Audio252320 and probably more), and they get the identical rewrite. A test should confirm that the permission dialog shows OK and Cancel, that each button reaches the listener with the correct `which`, and that back fires the cancel listener. It should confirm that closing track info clears showingTrackInfo, and that the refresh item expands and collapses when the spinner is shown and hidden.